When a native view such as the canvas view or the gesture view is dropped from the UI, it has to be garbage-collectable. This must hold even after the canvas has been handed a previous export with an image URI. If something keeps holding dropped views, every screen change leaks a view along with its bitmaps. Tests should catch any such leak.

In CanvasViewTest I can already set a `previousExport` map through `uiManager.updateView` and read pixels back through the export. Nothing checks what happens after `uiManager.dropView`. A dropped canvas that loaded a previous image probably stays reachable through a listener, a pending image load or a static cache that still points at it. That would make views outlive their removal. Whatever in the view code keeps that reference needs a look and a fix, and the same fix probably applies to PSGestureView.

To prove the fix, I give the canvas a `previousExport` with an `imageUri`, since that is the path most likely to leave a reference behind. I then hold it only through a `WeakReference`, null the test's own field, drop the view and ask whether it was collected. A single `System.gc()` is only a hint to the collector. So the check in `TestApp.collected` retries up to 20 times before giving up, which keeps the check from failing at random. I add the matching test in PSGestureViewTest, and I null the field there too so the test itself does not pin the view.